The health cash home screen test works out the "expiring in N days" figure from today's date against a far-future expiry. That ties the expectation to the wall clock instead of to the stub data. The stub backend's referral credits should expire a fixed 40 days out, so the test can assert an exact string.

Right now WalletScreensTest counts the days from LocalDate.now() to 2099-12-31 with ChronoUnit.DAYS.between and builds the expected text "₹50.00 expiring in $days days" from that. This mirrors the production calculation instead of checking it against a known value, so a mistake in the days arithmetic would go unnoticed. It also relies on the stub expiry staying at that far-off date. I'd rather have the stub backend put the referral credits' expiry 40 days ahead relative to when it serves the data. Then the test can assert the literal "₹50.00 expiring in 40 days" and drop the ChronoUnit import. Freezing the clock in the test would be the other option, but a relative stub date keeps the data realistic and needs no clock injection.

The stub changes affect other tests too. WalletTest's transaction history check needs to assert the whole list of amounts, "+100", "+50", "-100", "+100", in order, instead of only a count of 2 and the second entry. The welcome credits should still show as expired, and the screen test should still find 150.00, "Book", "Redeem", "Health cash" and "HealthCash History".